In the time-string helper of MessageCondition, the parameters are named `startStr` and `start`, but the helper is not tied to start times. It probably parses other times as well. The names should describe what the helper does, so readers are not misled about which time is being parsed.

Right now `parseTime` takes `startStr` and `start`. It splits the string on ":" and writes each numeric segment into the target array, up to the array's length. Segments that are not numeric are skipped and keep their existing value. An empty or null string leaves the array untouched. The javadoc already describes a general time parse ("9:30", "21", "8:x"), so the "start" names are probably left over from its first use. I will rename them to `timeStr` and `target`. This is a pure rename inside a private static method, so no caller has to change and the behaviour is identical.

Other misleading names nearby get the same treatment: `mMsgGroup`, `condtionString` and `dataString` in Message, and `functionId` in IpcProvider, where the variable really holds the handler result. No new test is needed because nothing changes in behaviour. If existing tests cover condition time parsing, they should pass unchanged, including the "21" → {21,0} and empty-string cases.